The JSON adapters for the backend DTOs, starting with the one for BeaconEventDto, are written against a set of types and methods with unclear short names (Ja, va, Aa, Ga, Ra, plus single-letter methods such as b, k, L, P, Q). Nobody can tell what the code does without looking those names up, and it cannot follow changes in the real Moshi API. These adapters should be written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) with unchanged behaviour. JSON that parses today must give the same objects, and output must be byte-for-byte the same.

Right now BeaconEventDtoJsonAdapter takes a Ja in its constructor and extends va<BeaconEventDto>. It builds its key table with Aa.a.a(...) and gets its field adapters through moshi.f(type, emptySet(), name). The read and write overrides are named b and k. Inside them, reader.b/g/L/P/Q/f and writer.e/m/j do the object, name and value work, and Ra.u and Ra.m build the errors for a null value and a missing property. How the class is put together is clear enough: an options table of eight names, a when over the selected index, a mask for the defaulted parameter, and a cached constructor for the default path. The names on every call hide what each one is.

What I want is the same structure, written in Moshi's terms. The class will take Moshi and extend JsonAdapter. The names will go into JsonReader.Options.of, the field adapters will come from moshi.adapter, and the overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The errors come from Util.unexpectedNull and Util.missingProperty, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in com.squareup.moshi.internal. Depending on an internal package isn't ideal, but this is the helper set that this adapter shape expects. Writing my own error helpers would change the exception text, and callers may depend on that text. So I'm keeping Util.

Behaviour has to carry over exactly. The options order stays as it is, with encoding at index 7, so clearing bit 7 with 0xffffff7f still matches the encoding parameter. recordingId still accepts null and never throws. Every other field throws at once on an explicit JSON null. A key that is missing is only reported after endObject. The error for data keeps the property name "data_" and the JSON name "data". When the mask shows that encoding was read, the primary constructor is called directly. Otherwise the reflective constructor is looked up with the eight parameter types, then Int, then the marker type. That type list has to match exactly, so the only thing I change in it is the marker reference. toJson still throws NullPointerException on a null value and still writes all eight keys in the same order, encoding included. The toString builder doesn't change.

This isn't limited to one file. The IBeaconDataDto, GeoPositionUploadDto and ActivityRecognitionDto adapters get the same treatment. Those also use Na.f to build the List parameter type, and that becomes Types.newParameterizedType. Other adapters in the package probably have the same pattern and need a look too. Some doc comments still refer to the old method names. The ActivityRecognitionDto KDoc, for example, talks about the "branch number in b()", so comments like that should be updated. I also need to check whether the build brings in Moshi directly, and whether anything that creates these adapters still passes the old Ja type.

The edge case I'm most careful about is the mask and constructor path. If the encoding key appears twice, mask0 is cleared twice and ends up the same, so that case is fine. If the encoding key is missing, the constructor built with DEFAULT_CONSTRUCTOR_MARKER has to resolve to BeaconEventDto's synthetic default constructor. If the marker type were wrong, the getDeclaredConstructor lookup would fail at runtime, not at compile time. Unknown keys have to be skipped as both name and value so that the reader stays in step.

Tests should check these points:
- A full object round-trips through toJson and fromJson.
- An object without encoding deserializes through the reflective path and gets the default.
- A null recordingId is accepted.
- A JSON null for deviceAddress fails with the unexpected-null error, and a missing rssi fails with the missing-property error.
- Unknown keys are ignored.
- toJson on null throws NullPointerException with the existing message.
- The output key order is unchanged.

The other migrated adapters need the same tests, especially their list fields and their defaulted originType.